Across the casting and player UI handlers, many switch branches open by reading a static field such as MultiCastActivity.DEFAULT_STATE into a local that is never used. This clutter obscures what each branch does and adds needless dependencies. It should go, with every toast and playback call behaving exactly as now.

In PlaybackResultRunnable, the failure branches for pause, resume and stop each copy MultiCastActivity.DEFAULT_STATE into a local (i2, i3, i4) and then never read it. The same pattern repeats in the other listeners and runnables, sometimes with MainActivity.DEFAULT_STATE or VideoPlayer.initialIndex. These locals have no effect beyond a static field read, so I can delete them. Reading the field could in principle trigger class initialization, but the branches already run on a live MultiCastActivity, so that class is loaded and removing the read probably changes nothing.

I am leaving the bare multiCastActivity.getClass() calls alone. They are odd too, but they are a separate cleanup. Where a dropped read was the only reason for an import, as in DialogDismissListener, the import goes as well. The constants themselves may still be used elsewhere, and that still needs checking before anyone removes them. Tests should confirm that each success and failure branch still shows the same toast text, and that the stop branch still hides mediaControls.